DataTaskDispatcher still refers to the uploader, its event store and the transaction callback interface only by opaque names. Anyone reading the upload path has to guess what the callback records. The code should use clear names so the success bookkeeping for uploaded events is easy to follow and maintain.

Right now the dispatcher implements an interface with the unclear name n5.b_2.a_2. Its execute() casts target to l5.j_2, casts arg to an Iterable and calls uploader.c.d(events). Behaviourally this records a batch of events as successfully handled. Nothing in those names says so, and the class comment already warns that a wrong target/arg pair ends in a ClassCastException. I'm moving the code onto the named types, sync.TransactionGuard.ActionCallback and service.CarQueryService, so the call becomes uploader.eventStore.recordSuccess(events). A local comment could explain the old call, but it would drift out of date. Renaming the types themselves fixes every caller at once.

This only works if the other files really declare those types: ActionCallback with an execute() returning Object, CarQueryService with an eventStore field, and recordSuccess accepting an Iterable. That still needs a check. Every construction site that passes this task type must hand in a CarQueryService and an Iterable. A test should pin down that execute() forwards exactly the given events to recordSuccess and returns null.